The DNS cache's result-gathering and fallback code takes roundabout detours: nullable temporaries that exist only to be checked, a mutable list variable that gets nulled and then tested, and extra intermediate names. It should read straightforwardly, without changing which hosts resolve or which saved addresses are used.

Right now each completed job's pair is turned into a nullable entry, and that entry is only added to `resolved` when the address is non-null. The code then builds `freshHosts` just to compute `missing`. In the fallback loop, the split of the cached string goes into a `var parts: List<String>?`, which is set to null when its size isn't 2 and then checked for null before `continue`. None of these detours does anything. The entry is non-null exactly when the address is, and `split` never returns null. The only real condition is "size != 2, skip".

I'm rewriting these as direct statements. Pairs are added only when the address is non-null, `missing` is `hosts - fresh.keys`, and parts is a `val` with `continue` when the size isn't 2. Behaviour stays identical: the same entries go into `fresh`, the same hosts count as missing, and a saved value with any count of '|' other than one is still skipped. A test should check that a null address is excluded, that a value with zero or two separators is ignored, and that a well-formed value still goes on to the age check.